The option menu's unit-count selector picks its upper bound from one of two groups of engine states, but the booleans that name those groups, pressSelectRigth and pressSelectLeft, say nothing about what the states mean. The first name is also misspelled. The comment above them speaks of "movable units" and "group size", which does not match what the code actually reads. The same naming problem repeats in the menu screen code, as d6 and d7. Readers should be able to see from the names and comment which game phase each group is and which count caps the selection. Behaviour must not change.

In OptionMenu, two booleans are computed from GameEngine.screenId. The first is true for 119, 118, 143 or 142. The second is true for 148, 151, 147 or 150. When the menu is visible and the first holds, the count buttons are offered against GameState.limit, and otherwise focus goes to 1. When the second holds, the guard is GameState.scores[stance] > 1. In the option-count switch, case 0 returns limit + 1 or scores[stance] + 1 depending on the same booleans. The names "right" and "left" seem to describe buttons, not what the states represent. The comment's "movable units" and "current group size" wording is misleading. In practice the first group is placing armies, capped by armies left to place, and the second is placing continent armies, capped by scores[stance].

I'll rename both locals in both places in OptionMenu to placingArmies and placingContinentArmies, and rewrite the comment to say which field limits which phase. The menu screen code has the same sets, keyed on GameFlow.state and called d6/d7 with a redundant "!= false". It should get the same names, and I'll drop the no-op comparison so the two files read alike. I considered pulling the state sets into one shared helper, since they are now repeated four times across two classes. But the two files read different state fields, screenId and GameFlow.state, and unifying those is a separate question. So I'll keep this a pure rename plus comment fix.

The state numbers, the order of the checks, the > 1 guards and the + 1 offsets all stay exactly as they are. Only identifiers, comments and the no-op "!= false" comparison change, so a build and a quick check in each state group should show the same counter bounds as before. The one thing worth pinning in a test is that case 0 still returns limit + 1 in the first group and scores[stance] + 1 in the second.